The document entity's accessors have been renamed: the type is now read through getType() and the key through getKey(), in place of getDocType(), getDocKey() and getVer(). HistoryDocActivity still calls the old getDocType(), so it no longer compiles against the updated entity. It needs to use the new type accessor while keeping the icon choice and the xlsx theme-color behavior exactly as they are.

HistoryDocActivity picks a default icon from the document's type code. Types 1 and 2 get the docx icon, 3 pptx, 4 xlsx, 5 pdf, 6 pic, and 7 or 8 markdown. Anything else falls back to icon_norsavio_unknown. Later, when it opens an editor, it adds the "themeColor" extra only when the type is 4 and themeColor is not empty. Both places call doc.getDocType(), and the document class no longer has that accessor. The other callers are moving the same way: BaseExtSheetActivity now checks getType() != 4, and KdocHandleActivity and PresentationAiActivity now pass getType() where they used getVer(). So the whole fix is to swap the accessor name at every call site in this file.

I'm keeping the if/else chain and the type values exactly as they are. Folding the icon logic into ResUtils.getFileIconRes, which KdocHandleActivity already uses, is tempting, but that helper's mapping and its handling of unknown types still need checking. Switching to it could quietly change which icon shows in the history view, so it belongs in a separate change. One thing I still need to confirm is what getType() returns. If it is a boxed Integer, the == comparisons against int literals unbox it, and a null type would throw. I'll check whether getDocType() behaved the same way. For tests, I want to pin down the icon for each type code, the unknown fallback, and that themeColor is added only for type 4.